The notification detail dialog reaches into the notification item and its message through Java-style getter and setter calls: `getId()`, `setRead(true)`, `getMessage()?.getTitle()`, `getLandingPageUrl()` and similar. The item and message models now expose these values as plain properties, so the dialog should use them that way.

The dialog must behave exactly as it does today:
- marking as read,
- the sticky read event,
- opening the landing page from the banner or the More button,
- filling in the promo code, title, date, description, HTML content and banner image,
- showing or hiding the More button.

Today the dialog reads every field of `mNotificationsItem` through explicit accessor calls. `readNotification` builds the request with `getId()` and, on a response code of 200, calls `setRead(true)` and posts a sticky `ReadedNotification`. The `onClick` branches and `setups` use `getBanner()`, `getMessage()?.getTitle()`, `getMessage()?.getDescription()`, `getMessage()?.getContent()`, `getVoucher()`, `getLastExecuteTime()` and `getLandingPageUrl()`. The read check after `setups()` compares `getRead() == false`.

The item and its message now have to be reached as Kotlin properties. Those are `id`, `read`, `banner`, `message`, `voucher`, `lastExecuteTime`, `landingPageUrl`, and `title`, `description` and `content` on the message. Probably the model classes are being reshaped together with this dialog, so the method-call form either stops compiling or is simply the wrong style.

I switch each of these accesses to property syntax, and the write becomes `read = true`. I leave `getUrlLink()`, `getMobileFile()` and `getCode()` untouched, because they belong to the banner and voucher types, which are outside this scope. Whether those types also move to properties still needs a look elsewhere. I could add local extension getters or a wrapper to keep the old call shape, but that only hides the model's real shape and adds code for no gain. A direct rename keeps every null-safe chain and every elvis fallback exactly where it was.

The edge cases all come from nullability, so I keep it untouched.
- `read` stays nullable. The check must stay `read == false`, so that a null flag sends no request. Writing `!read` or `read != true` would change that.
- Title, date and promo code still fall back to an empty string.
- The description is still hidden when `TextUtils.isEmpty` is true, which covers both null and empty, and it is still rendered with `Html.fromHtml` over an empty default.
- Content loads into the WebView only when non-empty, with a null base URL.
- The banner image is loaded only when the mobile file path is non-empty. The `ivBanner ?: return` inside the Glide chain still exits `setups` early when the view is null. In that case the More button gets no listener and keeps its layout visibility. I preserve that as it is.
- In `onClick`, the banner branch still returns when `banner` is null.

Nothing else in this file depends on the accessor names. Other places that read the same item or message fields are probably moving to properties too. They need checking, as does the `ReadedNotification` subscriber that relies on the sticky post.

A test should pin down the following:
- A read request goes out only when `read` is exactly false, and not when it is null or true.
- `read` becomes true and the sticky event is posted only for a 200 response.
- The title and publish date show an empty string when the message or date is missing.
- The description is gone when it is empty or null and visible otherwise.
- The More button is hidden without a landing page URL and shown with one.
- Tapping the banner with no banner does nothing.
- The browser fragment receives the message title and the landing page URL in both click paths.